The text alignment editor's binding class stores and reads the alignment view model through a field name that does not follow the `m`-prefixed naming its parent binding class uses for bound variables. The setter, the rebinding logic and the click handling should all use the same backing field as the parent, so that the view model set from the fragment is what the alignment icons and click callbacks actually see.

Right now `setTextAlignment` writes the view model into `this.textAlignment`. `executeBindings` reads `this.textAlignment` into `textAlignmentVM` to choose the icon backgrounds and drawables, and the click callback reads `TextAlignmentBindingImpl.this.textAlignment` before its switch on `sourceId`. The parent binding class probably holds the bound variable as `mTextAlignment`, and its getter probably returns that field. If so, either the impl does not compile against it, or the value goes into a field the parent never reads. I also find the unprefixed name confusing next to the local `textAlignment` in the callback, even though the explicit `TextAlignmentBindingImpl.this.` qualifier keeps it correct.

I'm renaming every access to `mTextAlignment` rather than adding a second field or keeping an alias, because one backing field is what makes the getter, the bindings and the callbacks agree. The locking around `dirtyFlags` stays as it is. The field assignment itself is still outside the lock, which this rename doesn't touch. I still need to check the parent class and anything else that refers to the old name. A test should set the view model, then check that the getter returns the same instance, that the icons reflect the selected alignment after rebinding, and that clicking an icon reaches that view model.